The camera session handler still runs on our own homegrown async layer. It uses CancellableFuture as the tracked future type, ResultCallback, DoneFutures.EMPTY, FutureState and FutureUtils for combining, and an executor from ExecutorProvider. Neighbouring code such as the capture completion callback and the server data callback now deals in Guava futures. Because of that, the handler has to wrap every future and cast between the two worlds. Please move this handler onto the standard Guava concurrency types so it interoperates directly. The completion, combining and cancellation behaviour it exposes today should stay the same.

Right now CameraSessionHandler implements ResultCallback alongside Observer and IntEntryVisitor. When the flag is set, it creates a CompletionCaptureCallback and casts its future field to CancellableFuture. It adds that future to the List held in target and registers an AppManagerDaoImpl listener on ExecutorProvider.direct(). getCompletionFuture returns the shared DoneFutures.EMPTY when the list is empty. Otherwise it snapshots the list, builds a FutureState over the copy with a false flag and the direct executor, transforms it through Callback2 wrapping a ResultListFunction, and wraps the result with FutureUtils.wrap. The cancel path copies target into a LinkedList, polls each entry as a CancellableFuture, null-checks it and calls cancel(true).

The cast is only correct because CompletionCaptureCallback currently passes its SettableFuture through FutureUtils.wrap. I am changing that class to expose the SettableFuture directly, so the future field will hold a Guava ListenableFuture. Any cast to CancellableFuture here would then throw ClassCastException. This is the real driver: the handler has to switch its types at the same time as that callback. The same applies to the cancel loop, since the list only ever receives these futures.

For the replacements I use the Guava equivalents instead of bridging. ResultCallback becomes FutureCallback. ExecutorProvider.direct() becomes MoreExecutors.directExecutor(). DoneFutures.EMPTY becomes Futures.immediateFuture(null). I read FutureState with a false flag as "collect all results without failing fast", which probably corresponds to Futures.successfulAsList rather than allAsList; I should confirm the flag's meaning before relying on that. Futures.transform with the direct executor replaces FutureUtils.transform. The result of Futures.transform is already a ListenableFuture, so the outer wrap step goes away. I could keep FutureUtils.wrap around Guava futures, but that preserves the very indirection causing the cast problems.

There are edge cases. The empty case now returns Guava's done null future instead of the shared DoneFutures.EMPTY singleton. Callers that compared against DoneFutures.EMPTY by identity would break, so I need to look for such uses. With successfulAsList, a failed or cancelled tracked future contributes null to the list instead of failing the whole combine. That matters for what ResultListFunction receives, and I need to check it tolerates nulls. The snapshot behaviour, where futures added after the call are not waited on, stays as it is because the ArrayList copy remains. I will update the comment about the empty case.

Other code must move with this. Implementing FutureCallback means the onSuccess and onFailure signatures have to match Guava's. Those methods are elsewhere in the class and need checking. Callback2 must act as a Guava Function (or the transform overload it fits), and AppManagerDaoImpl must be a Runnable that accepts a ListenableFuture. ServerDataCallback's apply is also switching to ListenableFuture. Callers of getCompletionFuture that declared CancellableFuture need their types updated, and anything that registered this handler as a ResultCallback has to use Futures.addCallback instead.

A test should pin several things down. getCompletionFuture on an empty list is already done with a null value. With several tracked futures, it completes only after all of them complete. A future added after the call is not awaited. A failing tracked future does not fail the combined result. Creating a callback in flag mode adds exactly one future to the list, and cancelling cancels every tracked future with interruption requested, without a ClassCastException.